The code that reads the account-states field in SwitchParcelCreator has a needless cast to ServiceSettings[] on the typed-array result, plus a comment explaining that cast. The cast adds noise and a warning. Drop it and keep the note that an absent field leaves accountStates null.

In the case 8 branch, accountStates is filled from ParcelReader.createTypedArray(parcel, propAndVal, ServiceSettings.CREATOR). The result is cast to ServiceSettings[], and a comment says the cast only succeeds if the array really is a ServiceSettings[]. createTypedArray probably returns an array typed by the creator passed in. If so, the cast is redundant: it checks nothing the compiler doesn't already know, and the comment describes a failure that cannot happen. I still need to check that the helper's signature is generic on the creator's type, so that dropping the cast compiles. This is the same cleanup as the redundant casts being removed elsewhere.

The second half of the comment still matters. When the field is absent, accountStates stays null rather than becoming an empty array, so I keep that sentence. Behaviour should be unchanged. A test should round-trip a parcel with the field present and with it absent. With the field present it should get a ServiceSettings array back; with it absent, null.